While an item is being read aloud, a user can queue another item at the end of the playlist or ask for one to be read now. Nothing in the service tests checks either. I want both pinned down: queuing confirms with a toast, and "play now" goes next and starts reading.

The existing TTSServiceTest cases start the service on a single item and check what gets spoken, for example "C.". None of them sends a second command to a service that is already playing. I want a test that builds three items A, B and C and starts on A. It should wait until one utterance has been spoken, so the engine is initialised and A is current. Then it calls onStartCommand directly on controller.get() with the append intent for B and the play-now intent for C, using fresh start ids 2 and 3.

The test should pin down four things. Appending shows the tts_appended_to_playlist toast, checked through ShadowToast. Play-now puts C right after the current item, not at the very front, and leaves B queued behind it. So binder.getPlayList() should read a, c, b as string ids. Finally, C should actually be spoken, and getCurrentId() should then be c. Since speaking is asynchronous, I wait for "C." with waitFor before checking the current id.